Several activities hold their SharedPreferences editor in a field named `extras`. That name usually means intent extras, and these screens also build intents right next to the preference writes. A reader can easily think the values travel on the intent when they are really saved to shared preferences. I want the field renamed in ConfirmAddressMod, and the same in SRDHActivity, ConfirmModification, ConfirmRemoval and any other screen that uses this pattern, so the name says what it is. Nothing else should change: the same keys, the same values, and the same point where the edits are applied before the next screen starts.

In ConfirmAddressMod the field `SharedPreferences.Editor extras` is assigned from `prefs.edit()` in the submit handler. It collects distcode, phone, memberId, name, dob, the gender code, care, uid, eId, relation, age (the only int, via `putInt`), tehsilcode, village, doorno, address, pincode, fpsId and the trimmed mandal code. It is applied just before `startActivity(intent)` and `finish()`. The name is the only problem. Because an `Intent` is built in the same block, `extras` reads like intent extras, and that hides the fact that the next screen gets its data from preferences.

I'll rename the field to `editor`, a standard name that says plainly it is an editor. I'll keep it as a field and not turn it into a local, even though it is only used inside the handler here. Changing its scope is a separate change. Keeping the field's type and visibility the same keeps the rename purely mechanical. The sibling activities SRDHActivity, ConfirmModification and ConfirmRemoval declare the same `extras` field in the same pattern. Renaming all of them together keeps the project consistent, so that `extras` means an Intent's extras wherever it still appears. Any other class with the same pattern should get the same treatment, and I need to search the project for that.

The rename must not touch behaviour. Every key string and value expression stays the same, and `apply()` stays before `startActivity`. In ConfirmModification the existing comment says the edits are applied only when navigation goes ahead. Any later paths in those handlers that still reference the field need to be updated as well. Nothing should end up half-renamed, which would either fail to compile or, where a parameter or local shares the name, quietly resolve to something else. I also need to check that no local or parameter called `editor` already exists in these methods, where it would shadow the field after the rename. The comments above the gender mapping and the uid re-check describe logic rather than the field name, so they can stay as they are.

No new behaviour needs a new test. Existing or quick checks should confirm that after a valid submit from ConfirmAddressMod, the preferences hold the same keys with the same values, including the int `age` and the trimmed `mandal`, before the next activity reads them. Matching checks should cover the key sets of the other three activities and SRDHActivity's `onBackPressed` write of `RCnumber`. A clean compile is the main guard that no reference to the old name is left behind.